The course adapter that lists sub-courses gets its view ids, string ids and row layout from separate holder classes (IdRes, StringRes, LayoutIds) instead of the app's standard generated resource class. The neighbouring adapters already look up resources in the normal way, or are moving to it now. This adapter should do the same. That gives one consistent convention, lets layout and string changes be picked up without keeping side tables in sync, and removes a reason to keep those holder classes around. The rows must look and behave exactly as they do today.

CourseAdapter2 now pulls every resource id from three helper classes in com.valmerix. The view holder binds fifteen fields from IdRes: the card, the number and name text, the count and label text for documents, videos and tests, the sub-courses and coming-soon text, and the four count layouts. The bind logic picks singular or plural labels from StringRes, for example doc vs docs, test vs tests and video vs videos. The create method, `m`, inflates the row from LayoutIds.item_view_sub_course. Nothing in this file computes these ids. It only reads constants, so the behaviour depends entirely on those helper classes holding the same values the build produces for the layout and strings.

That is the problem. The ids are kept in parallel, hand-maintained tables, and each adapter imports a different mix of them. The other adapters changing alongside this one, ChapterContentAdapter, PopularCourseAdapter and TopCoursesAdapter2, are all moving to com.valmerix.R. So this file should too: R.id.* for the view lookups, R.string.* for the labels, R.layout.item_view_sub_course for inflation. The three old imports go, and a single import of R replaces them.

I could instead keep IdRes, StringRes and LayoutIds and just check their values, or point them at R internally. That keeps the indirection the sibling files are dropping, and it keeps the risk that a table drifts from the real resources. Referring to R directly is the plain form, and the compiler catches a renamed or deleted id. I am also not moving this holder to a generated binding or to ViewBindings.findChildViewById. Those siblings inflate and validate children in their `m` methods, but this adapter's holder already does plain findViewById in its constructor. Rewriting that is a different change from swapping the source of the ids.

Edge cases are mostly about keeping the logic untouched. The count checks stay as they are: each block shows only when its count is greater than 0, and the label is singular only when the count equals 1. The videos branch that also looks at getLiveClassCount has two arms, one for a live-class count of 0 and one for more than 0, and I leave that branching alone. Inflation still passes false as the attach flag, so RecyclerView attaches the row itself. Every name I reference has to exist in R. That means mCardView, tvNumber, tvCourseName and the rest must really be declared in item_view_sub_course, and doc, docs, test, tests, video and videos must exist as string resources. The R-based lookup probably resolves them, but that needs a look at the layout XML and strings before I'm sure.

Beyond this file, the other adapters still importing the helper classes need the same treatment. One of the siblings still imports DrawableRes2, for instance. Only once nothing references IdRes, StringRes or LayoutIds can those classes be deleted, and I should search the whole project before removing them. I'll leave the odd base-class and method names (RecyclerView.f, RecyclerView.B, m) as they are. This change is only about where resource ids come from.

A test should inflate a row through `m` and check that every holder field is non-null, which proves the R.id names match the layout. It should then bind courses with counts of 0, 1 and more than 1 for documents, tests and videos. The checks are that the layouts are GONE at 0 and VISIBLE otherwise, and that the label text is the singular string at 1 and the plural string above it. One case should also cover videos combined with a non-zero live-class count.